The FTP client class no longer lines up with the protocol interface it implements or with the listing and file-entry helpers it uses. Those now use a different set of method names. Because of this, the client does not compile, and the session calls made by the FTP manager cannot reach it. Every existing FTP operation must reach the same code it does today: connecting, listing, upload, download, recursive delete, existence checks, and date, time and attribute queries. No FTP command, reply handling or listing parsing should change behaviour.

Today the client overrides the protocol methods under their old names: login, disconnect, upload, download, deleteRecursive, fileExists, getFileType, getSystemType, sendSiteCommand, sendRawCommand, sendRawDataCommand, countFiles, release, and the current-file accessors. The manager side now calls the session by other names. Its removeDirectory wrapper calls setMode. Its fileExists calls checkFile. Its getAttribute calls resolvePath. Its upload and download wrappers call appendFile and writeFile. Its getDateTime and getTime call readLine and readRecord. With @Override on every one of these, the old names no longer match the interface and the build breaks. The fix is to rename each override to its interface name and leave the bodies alone.

Some pairs read oddly. deleteRecursive becomes setMode, login becomes putFile, getCurrentFileSize becomes getBytesTransferred. Their purpose is unclear from the names alone. What matters is that each manager entry still lands on the same body. removeDirectory must still delete recursively, and fileExists must still answer existence. So I follow the interface names, and I check each mapping against the manager wrapper that calls it instead of guessing from the words.

The helpers changed too. On the listing mode, parseEntry becomes parseLine and isPassive becomes isUnixStyle. The static check on the passive mode becomes isEntryType. On the file entry, getAttributes becomes getModeString, getDate becomes getDateString, getProperty becomes getTimeString, and getDateTime becomes getTimestamp. Each call site in the client moves over one for one. That covers the callback parameter table (cases 3, 4 and 5), the full-versus-short date choice in getReply and readLine, and the property returns in readRecord and getLine. The true branch must still give the full timestamp, and the false branch must still give the date string.

There is one collision. The public getCurrentFileName override becomes getCurrentDirectory, and that name is already used by a private helper. That helper's result is upper-cased and compared against a message prefix to detect the server type. I rename the private one to getSystemTypeName and update its only caller, so the public override and the helper do not clash.

Several internal uses must move with their targets. The recursive call inside the old deleteRecursive has to call setMode, or the recursion would call a method that no longer exists. The connect path calls sendSiteCommand after authentication, and that becomes changeDirectory. The isConnected checks in the listing loop and after closing the data socket become isOpen. The new isOpen body still calls controlSocket.isConnected, and that call must stay, because it belongs to the socket and not to the interface. I also need to find any other callers of the old names in the project, since other files changed alongside this one. Those callers still need a look.

A test should go through the manager's static entries against a stub or real server and check that each still does what it did. removeDirectory must remove a nested tree. fileExists must give true and false correctly. getDateTime must return the full timestamp, and the date-only path must return the date string. getTime and the cursor accessors must return the time string. The server-type check must still recognise its prefix. The listing must still switch to the passive-style parser when the first line matches.